The buttons on each row of the user's place lists (details, call, share, map, delete, rate) go to the list fragment through a general place listener. Its method names are mixed: sharePlace, onRatePlace, openMap, openPlaceInfo, callPlace. It also carries an onSuccess callback that the fragment uses for the finished share link. I want the fragment to answer a contract that names exactly the row's buttons, with consistent names, and the share link handed to the host activity. Then the row, the fragment and its subclasses agree on one clear set of actions.

Today BasePlaceFragment implements Selectable, PlaceActionListener and ProgressListener. The row actions have uneven names: sharePlace, onRatePlace, openMap, openPlaceInfo and callPlace. When the share request succeeds, handleViewState passes the link to onSuccess(String). That method is part of the listener's surface, not something a row button does. The row contract and a result callback are mixed together, and no name tells a reader which methods the view holder actually calls.

I'll give the row its own interface for the user's place lists, UserPlaceActions, with one method per button: showDetails, callPhone, share, showOnMap, delete and rate. BasePlaceFragment will implement it in place of PlaceActionListener. Its existing bodies stay as they are, only renamed, apart from the phone formatting call in callPhone. For a successful share, handleViewState will cast getHostActivity() to BaseActivity and call shareLink with the link. A failure still shows a snackbar with the throwable's message. I could keep PlaceActionListener and only rename its methods. But it probably serves other screens, and it would keep onSuccess tied to the row. A separate contract keeps this screen's buttons apart. In callPhone, the phone formatting call becomes DefaultCountryProvider.formatPhone. I still need to check that the provider exposes that name and that nothing else calls formatPhoneNumber.

Several edge cases stay as they are. callPhone still assumes a non-null booking and dials only the first number through ACTION_DIAL, so no call is placed. rate ignores a null booking. showOnMap and showDetails check isFragmentReady and a non-null place. The cast to BaseActivity assumes every host of these fragments is one, which I should confirm for UserPlacesActivity. delete is declared on the interface but is not implemented here. Since the class is abstract, the concrete list fragments must provide it, or it needs adding.

Other code has to follow. UserPlaceViewHolder and its adapter must call the new names. Any subclass that overrides the old names needs renaming, and @Override will flag it. Anything that called onSuccess on these fragments needs a look. A test should check that each row button reaches the matching method. It should also check that a successful share delivers the link to the host's shareLink, and that callPhone dials "tel:" plus the formatted first number.